The generated factories, ListenerFactory among them, declare every injected dependency as a Provider2 of some type, while the classes themselves implement the standard javax.inject.Provider. Anyone wiring these factories by hand or from the DI graph with ordinary javax.inject.Provider instances cannot pass them straight in. I want every dependency in these factories, in fields, constructors and static newInstance methods alike, to be typed as the standard provider, so the whole graph speaks one provider type. Argument order and behaviour should stay exactly as they are.

ListenerFactory holds twelve dependencies as final fields: smsTemplateByFlowService, smsTemplateService, smsVerificationService, stringListLoader, configLookup, userStatusProvider, repositoryH, repositoryJ, contactStateHolder, countrySearchView, cacheProvider and userProvisioningIdCache. Each one is typed as a Provider2 of the matching service. The static newInstance takes the same twelve in the same order and passes them to the private constructor, and the constructor assigns them to the fields. The class itself implements the raw javax.inject.Provider, so it uses two different provider abstractions at once. Where Provider2 comes from and how it relates to the standard interface is unclear to me, and I will check that before relying on either.

The problem is this mismatch. A caller holding a javax.inject.Provider<SmsTemplateService> cannot hand it to newInstance unless Provider2 accepts it, and I should not assume that it does. HandlerFactory2, AppComponentFactory2 and GraphFactory declare their fields as Provider2 in the same way. So this is a pattern across the factories, and each factory should probably be converted to javax.inject.Provider at the same time. Converting only some of them would leave the graph half on one type and half on the other.

My fix is to change the declared type only. Every field, every parameter of newInstance and every parameter of the private constructor moves to Provider<T>, and the generic arguments stay as they are. Another route would be a small adapter that wraps a javax.inject.Provider as a Provider2 at each call site. That would keep Provider2 alive with no gain and would add a wrapper for each of dozens of dependencies. Because the classes already implement javax.inject.Provider and already import it, using that one type everywhere is the simplest and most consistent choice.

There are edge cases to check. The body of ListenerFactory resolves these dependencies somewhere past the constructor, probably through get() calls in assemble() or newListener(). I need to confirm that Provider2 exposes the same method name and semantics, so the body compiles and behaves the same after the retype. The parameter order has to stay aligned across newInstance, the constructor and newListener(). The Javadoc notes that the twelve types are all distinct, so a mistake in order would likely fail to compile rather than swap silently, but I still keep the order untouched. The opaque counter logic around flipCounter and flipState does not involve these types, and I leave it alone.

Other places also have to change. Every caller of ListenerFactory.newInstance, and the component code that builds it, must now supply javax.inject.Provider instances. If those callers currently hold Provider2 objects, they need to change too, unless Provider2 turns out to be a subtype of the standard interface, and I still need to check that. Doc comments that mention Provider2, such as the one in GraphFactory, should be updated to match. Once the factories no longer reference Provider2, I should search for any remaining uses before deciding whether it can go.

A test should build a ListenerFactory through newInstance using plain javax.inject.Provider lambdas, twelve in total, each returning a distinct stub. Calling get() should then yield a listener wired to exactly those stubs in the right positions. A second check should confirm that each dependency is resolved only when get() runs, not when the factory is constructed, so that keeping them as providers still defers resolution the way the factories intend.